In `ResearchAndNewsFragment.setUpView()`, the view lookups still cast every `findViewById` result explicitly, e.g. `(SegmentedGroup)`, `(RadioButton)`, `(TextView)`, `(ImageView)`. These casts are redundant noise and produce redundant-cast lint warnings. They should go, so view binding reads cleanly and matches the cleanup being done in other fragments and activities.

Right now `setUpView()` assigns `segmented`, `radio_research`, `radio_news`, `research_news_HeadText` and `iconFlag`, and each assignment wraps `rootView.findViewById(...)` in an explicit cast. The casts are probably redundant because `findViewById` is probably declared generically (`<T extends View> T`) in the SDK level the project builds against. If so, the target type is inferred from the field's declared type. Dropping the casts changes no behaviour: a mismatched layout type still fails at assignment with a ClassCastException, just as before.

I'm applying the same edit across the other fragments and the activity. That work is deliberately partial in places: some lines, like `radio_activity` and `radioFav`, still carry casts elsewhere. So this is lint hygiene, not a full sweep.

For this file I'm touching only these five lookups. The flag and language logic that follows stays as it is. I should confirm the compile SDK gives the generic signature. No new test is needed beyond the fragment still inflating and binding its views.